The room interaction screen depends on helpers with unclear names. g.a.e_2.c and g.a.e_2.d check and record whether the "request switch" guide has already been shown. On the generated fragment builders, getContext() actually returns a fragment, and .a(...) shows a dialog. Other live-room screens are moving their one-time guide flags to the shared one-time-action helper. I want this screen to use the same readable calls, for both the flag and the dialog builders. The guide must still appear only once per user, and the game picker and text-input dialogs must open exactly as they do now.

Today, when the switch-request icon becomes visible, the screen checks "PREF_KEY_GUIDE_TO_REQUEST_SWITCH" through g.a.e_2.c. If that check reports the key has not been done, it schedules showSwitchGuide after GUIDE_DELAY_SECONDS. showSwitchGuide records the key through g.a.e_2.d, then queues the hint to auto-hide. The challenge click opens the game picker when more than MIN_INTERVAL_MS has passed since lastChallengeTime; otherwise it shows the duplicate notice. The picker is built with createFragmentBuilder(2, liveUid).getContext() and shown via .a(getFragmentManager(), "select_game"). showRequestSwitchDialog gets its fragment the same way through getContext(). None of these names says what it does, and the same guide-flag calls appear in other fragments that are being converted at the same time.

I will swap in the one-time helper's beenDone and markDone with the exact same key strings. The builder's build() returns the fragment and show(fragmentManager, tag) displays it. The keys have to stay byte-identical. The new helper probably needs to read the same stored state, or users who already saw the guide will see it again; that still needs a look. Timing stays as it is: the key is only marked inside showSwitchGuide. A user who leaves before the delay fires is therefore scheduled again on the next visit. MaterialDialog's .j/.v/.i and the transaction's .a(...) also have unclear names, but I will leave them for a separate pass so this change stays small.

A test should pin three things. First, with the key not done, the timer is subscribed, and after showSwitchGuide runs, beenDone reports true and no timer is scheduled on re-entry. Second, the first challenge click shows a fragment tagged "select_game". Third, showRequestSwitchDialog assigns a non-null textInputFragment and adds it under TEXT_INPUT_TAG.